Some model checks compare a field's text and expect a field missing from the declaration to read as "0", but today they get whatever the declaration reader returns for it. The missing-field case should read as "0" for those checks. Checks that only ask whether a field was filled in must keep seeing the raw value, so absent periods, tribute codes and dates in the 770 rows do not raise false diagnostics.

Today `S` in `LiquidatoreOld` just returns `dich.leggiValoreCampo(chiave)`, and the `Modello` interface exposes it under that name. I want `S` to return "0" when `dich.esisteCampo` says the field is missing. I'll keep the plain reader as `valoreCampo` and have `S` call it when the field exists. That breaks any caller that asks "is this blank?". In `Modello77006` the row check reads the period at `cols[0]`, the tribute at `cols[9]` and the date at `cols[11]`. It only validates each one when its trimmed length is not zero. With a "0" fallback, a missing period would be one character long, so the month would be 0 and it would fail the 1..12 test. A missing tribute "0" would fail the four-character pattern and raise 1012. A missing date would fail `Util.controlloData` and raise 1015. So those three reads must go through `valoreCampo`.

I'd rather not add a second "is it empty" helper. Renaming the interface method to `valoreCampo` makes every outside caller choose the raw value on purpose. That covers `PF`, `ModelloIRAP06` and the `DeduzioniFamiliari` adapter, which still delegates to `sezione.S`, so that probably needs a look. `L` stays as it is here. A test should feed a 770 row with only some columns present and check that no 1012 or 1015 is raised for the absent period, tribute or date.